In LayerTemplate's touch handlers, the local variable `id` holds `event.getPointerCount()`. It is then used as a loop bound, right next to code that passes each pointer to the GUI under its own pointer id. Readers can easily take the count for an id. The variable should be named for what it holds. Behaviour must stay exactly the same. The other GUI layers use the same loop and should be made consistent.

In the began, moved and ended touch handlers, the code first returns false when `canClick` or `visible_` is false. It then stores `event.getPointerCount()` in a local called `id` and loops `i` from 0 up to, but not including, that value. On each pass it converts `event.getX(i)` and `event.getY(i)` through `Director.sharedDirector().convertCoordinate`. The name `id` is misleading, because `i` is the pointer index and the pointer's own id is a separate thing. I will rename it to `pointerCount` and leave the loop bound and body unchanged.

I could wrap the loop in a shared helper, but that would change structure across several layers for what is only a naming problem. The same copy-pasted loop appears in HelpLayer, HowToPlayLayer and GameOverLayer. GameOverLayer also has a comment explaining that `id` holds the pointer count, which becomes redundant after the rename. Other layers probably repeat the pattern and still need a look. Nothing new needs testing, because the iteration count and guards stay as they are. Existing multi-touch behaviour should simply compile and run the same.